The home-screen native ad and the drawer banner ad each reuse another placement's ad unit ID from the remote config. They currently serve the generic native and banner units. Each placement should read its own dedicated ID so it can be configured and tracked separately.

Right now `nativeAdvancedHomeAdId` returns `configData?.nativeAdvancedID`, and `drawerBannerAdId` returns `configData?.bannerAdID`. Those config fields are probably the same ones the generic native and banner getters use. So the home native placement and the drawer banner can't be given distinct units. Whoever edits the config has no way to separate them, and reporting lumps them together with the other placements. The fallback strings already have placement-specific names (`ADMOB_NATIVE_ADVANCED_HOME_AD_UNIT_ID`, `ADMOB_DRAWER_BANNER_AD_UNIT_ID`), which suggests separate IDs were always intended.

The fix is to point each getter at its own field: `nativeHomeAdId` and `drawerBannerAdID`. The config data class needs those fields, and whatever parses the remote config has to populate them under matching keys. That part still needs a look. Another option is to fall back to the generic ID when the dedicated field is absent. I'm keeping the existing null-coalescing to the placeholder string instead, so the behaviour when config is null stays the same. If the dedicated key is missing from an older config, the field may come out null, and the getter then returns the placeholder rather than the generic unit. I'm accepting that. A test should load a config with distinct values and check that each getter returns its own field, plus check the placeholders when `configData` is null.